The factories in app.puma.firmware, and many others across the app, are typed against two unclear names. They implement eq.d_2 and take their dependencies as jr.a_2 providers. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger and javax.inject types that the rest of the injection setup is expected to use. The factories should be expressed against dagger.internal.Factory and javax.inject.Provider. That makes them readable and lets them plug into a normal Dagger graph, with no change to what they build.

Today UseCaseFactory implements eq.d_2 of AreUpgradeConditionsMetPumaFlowUseCase. It keeps three jr.a_2 fields, for PumpApi, IsPumaFirmwareUpgradeAvailableUseCase and ConfigReader, and its constructor and static create take the same three types. The shape is plainly a Dagger factory, but nothing in the names says so. Any caller passing real javax.inject.Provider instances would probably need an adapter or would fail to compile.

I am choosing to retype the file in place: the superinterface becomes dagger.internal.Factory, and every provider field and parameter becomes Provider from javax.inject. Wrapping the unclear types behind a bridge would keep both vocabularies alive. Field names, the constructor body and create's forwarding stay the same, so the dependencies are still held unread until the factory is asked for a value.

The same retyping has to happen everywhere else these types appear: DependentUseCaseFactory, WrapperFactory, StoreFactory, the command factories in app.injection.data, and probably more. Any leftover reference to eq.d_2 or jr.a_2 would break compilation once those imports go.

The get() and provide methods further down this file still need a look. If they call anything on the old types beyond get(), that call has to map to the standard API. DependentUseCaseFactory's comment names a null-check helper by its old unclear name, so it should be updated to match.

A test should build UseCaseFactory through create with plain Provider instances. It should check that each provider is read only when get() is called, and that get() returns a use case wired from those three values.